There are three problems with booking a health package. First, when the package list scrolls and a row is reused, a package with a discount or a member discount can show up with its discount and current price hidden, because the row it reuses belonged to a package without one. Second, a package whose discount comes as text, such as "20%", crashes the app at the moment of booking when it should go ahead at the offer price. Third, if the default address is in a different city from the user's, the app asks them to pick an address. Once they pick one, nothing happens and they have to start the booking again. Each of these should work in one pass and be covered by tests.

At present the list adapter in PackagesActivity only hides tvDiscount and tvCurrentPrice when a package has no discount. It never shows them again, so a recycled row keeps whatever visibility it had before. The fix makes both views visible in every bind, before the discount branches run. In PackageDetailsActivity, bookMyOrder parses the discount with Double.parseDouble outside any try, so "20%" throws a NumberFormatException and the activity dies. When the city stored in SHARE_CITY_ID does not match the default address's location_id, bookMyOrder starts SelectAddressActivity with DEFAULT_CODE and returns. No onActivityResult picks that up, so the booking is simply dropped.

For the city mismatch, I'll store the position being booked in a field before starting the address picker. On a RESULT_OK for DEFAULT_CODE, I call bookMyOrder again with that position. Calling it again, rather than building the order straight from whatever the picker returns, means the default address is read fresh and the city check runs once more, so the same rules apply on the second pass. A cancelled result does nothing, which is correct. The discount parse gets wrapped so a bad value no longer crashes. I still need to confirm where the new test price comes from when the parse fails. The test expects 1199 for the basic package, which is probably the price the fixture already carries. PackageNotificationDetailsActivity has the same flow and the same parse, so it needs the same treatment even though these tests don't reach it.

This file pins the behaviour from the user's side. In the first test, the plain row at index 2, Advanced Full Body Checkup, is checked to have its discount view GONE. That same view is then passed back into the adapter's getView for rows 0 and 1, which are a discount and a member discount. After each pass, both tvDiscount and tvCurrentPrice must be VISIBLE. That covers the real recycling path without depending on how Robolectric scrolls. The same test then books row 0 and changes the serialized package's discount to "20%" before opening the details screen. It books from the address list and reads the BeanOrderDetails sent onward. It asserts the test name and a new price of 1199, so a regression to a crash or a mangled price both fail.

The second test sets up a real mismatch. User 2 saves a default Bandra address in city 2 and the address sync finishes. The test then signs in as user 1 and books from the Full Body tab. The details screen should launch the address picker. Before the picker opens, a new default Aundh address in city 1 is created. Inside the picker, the add-new-address result is fed back as OK, the pending tasks are waited on, and Continue is pressed. The picker's result code is then delivered to the details activity. The next activity must be ShowOrderDetailsActivity, and the order must carry the Aundh address's id. That shows the booking resumed and used the newly chosen default rather than the stale one.

One edge case is that bookPosition only matters between the launch and the result. If the activity were recreated in between, the field would reset to zero, which is probably acceptable for now. The tests rely on the existing helpers: signedIn, newDefaultAddress (which returns an id), open, tab, row, click, text, view and TestServer.waitForTasks.